The scoreboard screen still holds its config subscription in our own SubscriptionHandle wrapper, while the rest of the scoreboard code is moving to RxJava's standard disposable type. Bring this activity in line, so that lifecycle cleanup works the same way everywhere and the wrapper can eventually go away.

ScoreboardActivity keeps a single field, configSubscription, typed as the in-house SubscriptionHandle and imported from unnamed. The scoreboard views, such as GameScoreView with its clockSubscription, are being switched to io.reactivex.disposables.Disposable in the same sweep. If this activity keeps the old type, the field will probably no longer match whatever the config stream now returns, and subscription handling will be split across two types. The fix is to import Disposable and retype the field. I am choosing not to keep the wrapper around the Rx object, because a wrapper would only add indirection.

Wherever configSubscription is assigned or cleared, I still need to check that the calls compile against Disposable, for example that any unsubscribe-style call becomes dispose(). The field may be null if the activity stops before a subscription starts, so any null check around cleanup has to stay. A test should confirm that the config subscription is disposed when the activity's lifecycle ends.